The examinations API service, and several sibling services (FAQ, eco steps, loyalty, feedback, feature toggles), declare their responses wrapped in a type imported as `X3z8o5VDueAYbrZ6ky6dHU`. Nobody can tell from that name what it is or how to read a status code, headers or an error body from it. Every endpoint should instead hand back Retrofit's standard `retrofit2.Response<T>`, so that callers can check success and read the body the same way everywhere. Endpoint paths, parameters and the reactive outer types should stay as they are.

Right now every method in `ExaminationsApiService` returns `Single<X3z8o5VDueAYbrZ6ky6dHU<T>>`. That covers `getExaminations`, `getExamination`, `searchForExaminations`, `getShortInfo` and the streaming `downloadExaminationPdf`. The wrapper comes from the `unnamed` package, and what it does is unclear. The other service interfaces follow the same pattern, so callers are tied to a type whose contract they have to guess.

I want to swap that import for `retrofit2.Response` and change only the type argument. The `Single` wrapper, the paths, the `@Path`, `@Query` and `@WeZ5mopglODCZO91eX` parameters, and the `jlYL78LnPlYibgAXLgnx7sWB7C` method annotations all stay exactly as they are.

I could drop the wrapper and return a plain `Single<T>`, but that loses the status code and headers. Callers that branch on success would then have to catch exceptions instead. Keeping a `Response` wrapper preserves that information in a form every Retrofit user already knows. In `FeatureTogglesApiService` the outer type `iA4t2Z7TUmuzB5bMdIVM7HRGgA` is a separate question, so I leave it and only change the inner argument. `EcoApiService.sendEcoStepRating` returns a `Completable` and has no wrapper, so it stays as it is.

The streaming PDF download needs care. With `@Streaming`, `Response<ResponseBody>` gives the raw body to read incrementally, but `body()` is probably null on a non-2xx reply, and the error body must be read instead. `getShortInfo` and `getExamination` share a path and read it as different types, and that does not change. `getFaqGroup` still takes a nullable path segment. Every caller that currently unwraps the old type probably needs updating to `isSuccessful`, `body()` and `code()`. Those call sites, plus any mappers or tests built around the old wrapper, still need a look across the project.

A test should use a mock HTTP server against one of these interfaces. It should check that a 200 reply yields a `Response` whose `body()` is parsed into the expected model. It should also check that a non-2xx reply still emits a non-successful `Response` with the right code rather than an error, which is probably what the Rx call adapter does for `Response<T>`. For the streaming download, it should confirm the bytes come through intact.